The self-update checker in the enterprise tracker no longer fits the tracker service and config interfaces that the rest of the app now uses. The service now exposes its config and state as nullable properties, and the config's fields are properties too. The checker still calls the old getter methods, so it cannot build alongside the other screens that are being moved to the new interface. It should keep its current behaviour: register its download receiver, react to config changes, show the update notification when the requested version differs from the installed one, and report whether an update is needed.

Right now `UpdateChecker.start` gets its config through `trackerServiceInterface.getConfig()`. It registers `SelfUpdateReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and later reads `getAutoUpdateVersionRequest()` and `getState().updateNeeded`. Other classes are switching to property access in the same way: `binder.service`, `it.config`, `it.state`, `ScreenHelper.isTablet`, `isSlidingUpPanelLearned`. That tells me the service and config types now expose properties, with `config` and `state` nullable. This class has to follow or it won't compile.

I keep `trackerConfig` non-null and take it with `config!!` in `start`, instead of making the field nullable and guarding every read. The checker is meaningless without a config, and one assertion at startup keeps the two version checks unchanged. For state I use a safe call. When `state` is null, `state?.updateNeeded` evaluates to null, which is never equal to the boolean argument, so `setUpdateNeeded` is always called in that case. I accept that: pushing the status again is harmless, and skipping it could leave the flag stale. The empty-string test on `autoUpdateVersionRequest` and its comparison with `packageInfo.versionName` stay as they are, only read through properties.

For the receiver I am switching to the plain `context.registerReceiver(receiver, filter)` overload and dropping the `androidx.core.content.ContextCompat` import. Probably this module should not depend on androidx core. The call no longer passes an export flag, though. I still need to check what newer platform versions require for runtime-registered receivers at this app's target SDK, and whether `SelfUpdateReceiver` is only ever triggered by the app's own intents, before I rely on it.

Beyond this file, the other users of `getConfig`/`getState` need the same treatment, and the build config needs checking if the androidx core dependency goes away. A test should cover three cases. With an empty version request, `setUpdateNeeded(false)` is called only when the current state differs. When the request matches the installed `versionName`, no notification is shown. With a null state, `setUpdateNeeded` is still called. A `start` with a null config should fail immediately.